The refresh and scroll views in this module log through several different helpers from the infrastructure tools package: AppLogger in one, LogUtil in another, Logger in a third. Screen measurements likewise go through ScreenUtil. These are being consolidated, and the consolidated logging helper is LogUtils. The layouts should call LogUtils so that they build against the unified helpers. Their diagnostic output should read the same as before. Nothing about scrolling, flinging or refresh behaviour should change. The aim is one logging entry point across these layouts, so traces from nested scrolling can be followed and controlled in one place.

UserHomeRefreshLayout, a SmartRefreshLayout subclass, imports AppLogger and calls AppLogger.i with logTag in several methods. These are onNestedPreScroll (twice, once with the needScroll decision), onNestedPreFling (the entry plus the UP and DOWN branches), dispatchTouchEvent and handleMoveEvent. Each call other than the UP and DOWN branch lines logs either the scroll delta, the fling velocity or the dispatch result. The class decides nothing based on the logger. It is purely diagnostic.

The sibling layouts are moving to one helper: FeedRefreshLayout2 drops LogUtil, FeedNestedScrollView drops Logger, and DoubleDeckDragFrameLayout drops LogUtil and ScreenUtil in favour of SystemUtils. This class has to follow, so I switch the import to LogUtils and keep the same i(tag, message) call shape. FeedRefreshLayout2 and DoubleDeckDragFrameLayout already call LogUtils.i that way. I leave every message string and tag as it is, so existing log filters keep matching. I could add a local wrapper or a static alias to soften future renames. That would only add another indirection, which is what this cleanup is removing, so a direct swap is simpler.

The edge cases are trivial because the calls have no side effects on scroll state. One thing I do note while touching onNestedPreFling: it calls scrollClient.onNestedFling without the null check that onNestedPreScroll and handleMoveEvent perform. That is unrelated to the logging swap, so it stays out of scope here. FeedNestedScrollView uses LogUtils.info rather than i. I should still check that LogUtils really offers both forms before relying on that, since I only use i here. Other callers of AppLogger, LogUtil, Logger and ScreenUtil elsewhere in the project probably need the same treatment, which a project-wide search will show.

There is no behaviour to test beyond compilation. The module should build with no remaining references to the old logger in this file. A quick manual pass of a nested scroll and a fling on the user home screen should still emit the same onNestedPreScroll and onNestedPreFling lines under logTag. Any existing tests for the scroll coordination should pass unchanged.